The product message in chat calls ChatBubble and XDProduct with parameter names they no longer accept: isOwnMessage, isLastMessage, isFullWidth, isLastInSequence, messageText and callbacks. So it no longer compiles. Update it to the current bubble and product-card APIs so the chat screen builds and renders product messages as before.

ChatProductMessage currently passes isOwnMessage, isLastMessage = true, isFullWidth = true, isLastInSequence and messageText to ChatBubble. It passes callbacks to XDProduct. The other chat composables in this round all move to the same ChatBubble signature: isOutgoing, hasTail, and optionally showAvatar, bubbleColor, isOutlined and avatarUrl. XDProduct now takes listener instead of callbacks. So I map isOwnMessage to isOutgoing and isLastInSequence to hasTail, and I pass showAvatar = false, which ChatPhoto and ChatTextMessage also do. The ProductCardDefaults.defaultCallbacks object stays and is passed as listener.

The old arguments isLastMessage, isFullWidth and messageText have no counterpart in the new signature, so they go. Dropping messageText probably removes the bubble's accessibility text. That still needs a check. The comment about isLastMessage being always true probably needs revisiting, since that argument disappears. The card data, including the Float-to-Double rate and the null photo URL, stays as it is. A preview or screenshot test should pin down tail placement, outgoing alignment, and that no avatar appears.